The work-report detail model, like several other models in the app, builds its requests and reads its responses through classes with unclear one- and two-letter names (`c.ac`, `c.ae`, `c.w`). It is impossible to tell from reading it what the request body, response body and content-type objects are. We want these network calls written against the ordinary, recognisable OkHttp request and response types, so the code is readable and maintainable and matches the Retrofit callbacks it uses. Behaviour must not change: the same JSON payloads, content type, callbacks and error messages.

Right now this model imports `c.ac`, `c.ae` and `c.w`. It builds request bodies with `ac.create(w.b("application/json;charset=utf-8"), json)`, and each Retrofit call is typed as `Callback<ae>`, `Call<ae>` and `Response<ae>`. There are three calls: loading a report by id, loading report detail from a `staffId`/`reportId` payload, and commenting on a report with `staffId`, `reportId` and `comment`. Each response is read with `response.body().string()`, and every `onFailure` reports `R.string.error_network_request`. From how they are used, `ac` behaves like a request body, `ae` like a response body whose `string()` gives the payload, and `w.b` like a media-type parser. The names themselves are unclear, and that is the whole problem.

The fix is to map each of them to OkHttp's public types. `ac` becomes `okhttp3.RequestBody`, `ae` becomes `okhttp3.ResponseBody`, and `w.b(...)` becomes `MediaType.parse(...)`. Anyone reading or changing the code will recognise these, and Retrofit's `Callback`, `Call` and `Response` generics read naturally with `ResponseBody`. I keep the `RequestBody.create(MediaType, String)` form. It mirrors the existing two-argument call one-to-one, so argument order and content stay the same. I do not switch to a different construction style, because that would depend on which OkHttp version the project actually pins, and I still need to check that. Wrapping requests in a helper or moving to typed converter responses is also possible, but that would change behaviour and widen the scope. This task is only about renaming the types.

The content-type string stays exactly `"application/json;charset=utf-8"`. It is well formed, so `MediaType.parse` should not return null for it. The request payloads stay the same `JSONObject` built from the same param map. The parsing inside `onResponse`, including the unguarded `response.body()` access, and the failure messages remain as they are. This is a type-level change only and should not alter runtime behaviour, provided the old names really are these same OkHttp classes. I should confirm that from the build's dependencies rather than assume it.

This cannot land alone. The API service interface has to declare `getWorkReportDetail` and `commentWorkReport` as taking `RequestBody`, and all three of `getWorkReportDetailById`, `getWorkReportDetail` and `commentWorkReport` as returning `Call<ResponseBody>`, or none of this compiles. That interface still needs a look. The same import swap and type rename is needed across the other models that use the same pattern, such as the address-book search, group member, repair board, work label and test car models, so the project does not mix both naming styles.

A test should pin down the wire behaviour. The detail and comment requests should carry a content type of `application/json;charset=utf-8` and a JSON body with the expected keys and values. The id lookup should pass `reportId` through. A successful body string should reach the existing parsing path. A transport failure should still produce the `error_network_request` string through `callback.onFailure`. A mock web server driving `ApiClient` would cover all of this without depending on how the types are spelled.